When a landlord edits the prices of an already published house and clears the week price, then taps back, the screen should ask "您填写的信息还未保存，确定要返回吗？" before leaving. Otherwise an unsaved price edit can be silently lost.

In TwoHouseRuleActivity, clearing et_price2 and tapping tv_back should bring up the unsaved-changes dialog. The expected behaviour is that a published house opened through the "houseDetailInfo" extra compares its current fields with the loaded values. An empty week price is a change from the stored price, so leaving should be confirmed. I'm not sure the comparison treats a blank field as a difference. It may skip empty prices or compare only non-empty inputs, and that needs a look in the activity's back handling.

The test I'm adding pins this down. It logs in as the landlord, opens TwoHouseRuleActivity with house "20001", clears et_price2 and clicks tv_back. It then takes the latest dialog from ShadowDialog and asserts that tv_delete_text reads "您填写的信息还未保存，确定要返回吗？". I check the message text rather than only that some dialog exists, so it can't pass on an unrelated dialog. The other cleared fields probably need the same treatment, but this case covers the week price.